The pager adapters subclass support-library types under short, unclear names (o, y, a, b) instead of the real FragmentManager and FragmentStatePagerAdapter API. They don't read as normal Android code and probably won't build or override correctly against the support library. The standard names are needed.

StringPagerAdapter extends a class called y, takes an o in its constructor, and overrides a(int) and b(). From the bodies, a builds a ZoomableImageFragment for pages.get(position), so it plays the part of getItem. b returns count, so it plays the part of getCount. The clean fix is to import FragmentManager and FragmentStatePagerAdapter and rename the overrides. Keeping the short names with an alias or wrapper would leave @Override tied to methods the real base class doesn't declare. I keep the method bodies, the SparseArray cache and its comment about which entries survive exactly as they are. This is a rename, not a behaviour change.

The same names appear elsewhere, so the rest has to move with it. TabPagerAdapter and IdPagerAdapter need the same treatment, and IdPagerAdapter maps to FragmentPagerAdapter (w). The activities call e(), fm.a() and ft.a/ft.b, which become getSupportFragmentManager, beginTransaction, add and commit. DetailMemoActivity is the tricky one: its three-argument ft.b is a replace, while the no-argument ft.b is the commit. PrefStore's putBoolean2 probably becomes putBoolean. Tests should confirm the project compiles, that getCount returns count, and that getItem returns a fragment for the matching page.